When a counter field such as a wallet balance is missing, updating it by an amount always sets it to 1. The amount and the direction are ignored. A first top-up of 5 should give 5, and a first decrease should give the negative amount. Wrong starting balances and counts are what users see.

Today `updateFieldByValue` in `UtilityClass` runs a transaction. When `mutableData.getValue()` is null, it writes 1 no matter what `action` or `integer` was passed. The amount only counts once a value exists. The test in `RequestFlowTest` pins that behaviour: after increasing an absent `bola_mail_com/ewallet` by 5 it expects 1. That is wrong for any amount other than 1 and for any decrease. I will treat a missing field as 0 and apply the operation to it. A missing field then becomes `integer` on an increase and `-integer` on a decrease. I am keeping the existing null branch rather than restructuring the increase/decrease logic.

The test's last expected value changes from 1 to 5. The other counts in that assertion stay as they are. I should probably check that `ada_mail_com/ratings` at -5 and the ratings field that was decreased by 7 still line up with the new rule, because a field missing before a decrease now starts negative. Callers that relied on the implicit 1 also need a look.